ItemProducer no longer matches the producer contract it extends. Its overrides use older, per-producer method names that differ from the names the shared AbstractProducer contract and the other producers now use. Its delegate calls into StdComponentDesignProducer2 use names that helper probably no longer has. It also builds its TEXT value against a generation-context accessor the other producers have stopped using. The item producer should implement the same contract under the same names and resolve TEXT against the active context. Behaviour should stay the same: TEXT and NAME filled in as today, and the standard delegate applied afterwards.

Today ItemProducer overrides createDesigner, generate, collectValues, collectDefaults and collectNames. Each is marked @Override. The sibling producers (GroupProducer, StandardComponentProducer, ListRowPackage) are moving to createContext, validateComponent, fillPropertyValues, fillDefaultValues and fillTextProperties, so the AbstractProducer contract is probably being renamed to those. If so, ItemProducer's annotations no longer match anything and it stops compiling. StandardComponentProducer already calls StdComponentDesignProducer2.INSTANCE.fillDefaultValues, which suggests the delegate uses the fill* names. ItemProducer's calls to collectValues, collectDefaults and collectNames on it are stale too.

The fix is a straight rename of the five overrides and the three delegate calls. No logic moves. I keep the parameter lists exactly as they are, because the siblings' signatures under the new names match the ones here. I considered keeping the old names as thin forwarders. That would leave two entry points per operation and hide which one the framework really calls, so I rename in place.

The TEXT value is the one spot with a real change. It is created with GenerationContext.defaultContext(). GroupProducer swaps the same call for GenerationContext.current(), and StandardComponentProducer swaps GenerationContext.defaults() for it. I follow that, so TEXT resolves against whatever context is active rather than a fixed default. I need to check what current() returns when nothing is active. It probably falls back to a default, but I should confirm that before relying on it.

Ordering matters and must stay the same. In fillPropertyValues, TEXT is put first and the delegate runs after it, so the delegate can overwrite TEXT; the comment says so. In fillTextProperties, NAME is added only when getNameSource() is non-null, and the delegate still runs afterwards.

A test should call ItemProducer through AbstractProducer references. It should check that:
- createContext returns an ItemDesignValues;
- TEXT is present when a reference exists, and a delegate-supplied TEXT wins;
- NAME is absent when there is no name source.